PlaylistAdapter colours its row titles through an unclear helper, a0.a_2.b. It also imports ResultCallback from the app.interfaces package, which no longer matches where that callback is meant to live. The adapter should use the standard AndroidX way of resolving colours and the current callback location. The aim is code that is readable, maintainable and in line with the other adapters.

Today PlaylistAdapter binds each item by setting title.text to item.subtitle. It then colours the title with a0.a_2.b(context, R.color.colorBlack), a helper whose purpose is unclear from its name. Other adapters, such as SeasonNumberAdapter, SeasonCategoryAdapter2 and ShowMoreSpan, are moving from the same helper to ContextCompat.getColor. ParentalCategoryAdapter is switching its drawable lookups to ContextCompat.getDrawable in the same spirit. Using ContextCompat keeps PlaylistAdapter consistent with them and relies on a documented, version-safe API instead of an opaque one. So I import androidx.core.content.ContextCompat and call getColor with the same context and colour resource.

The ResultCallback import moves from app.interfaces to app.callback. That type probably lives there now, but I still need to check that app.callback.ResultCallback exists and keeps the onResult signature that the click listener calls. A test should confirm that titles still render in colorBlack and that tapping a row still passes the item to listener.onResult.